A request for another reason ("Alasan Lainnya") has no way into the form from the main menu. Once the applicant gets through the second form page, there is also no step where they pick which letter they want. Today Permohonan2 always goes straight to document upload. An other-reason request should first let the applicant choose the incoming or outgoing letter. Without that choice, the upload page cannot tell which documents to ask for.

Right now the next button on Permohonan2 always builds an Intent to Permohonan3. Inside the apply block, `intent` still refers to this screen's incoming Intent, so edit_mode, kode and the other extras are carried forward. For "datang" and "keluar", Permohonan3 can decide what to show from jenis_pindah. An other-reason request arrives with jenis_pindah holding the free-text reason, "Ikut Suami" in the tests, so Permohonan3 cannot tell which documents apply. PilihSuratActivity already offers the datang and keluar letter buttons and opens Permohonan3 from them. So I only need to pick the target class before building the Intent. It is Permohonan3 when jenis_pindah is exactly "datang" or "keluar", and PilihSuratActivity for anything else. The extras block stays the same, so PilihSuratActivity receives the same permintaan and kode.

The main menu also needs an other-reason button that opens LoginActivity with jenis "Alasan Lainnya", and the test helpers have to pass through the reason screen. A test should go from that menu button through to PilihSuratActivity. It should check the reason, the family member and the kode that arrive there. It should also check that each letter button hands Permohonan3 a request with jenis_pindah set to "datang" or "keluar".